In the opinion-polls simulation, pressing the single-rep button while a repetition is still running is sometimes silently lost. Every press made during a rep should produce one more rep. The per-sample "for Clint" detail should still appear whenever the user is stepping rather than running continuously.

Right now the run loop in Econ55OpinionPollsCalculate calls makeAndDisplayData(1) and only then sets bOneRep to false. If runOneRep() sets the flag again while that rep is running, the later clear wipes out the request and the click vanishes. The fix is to clear bOneRep before starting the rep, so a request made during the rep survives into the next loop pass. The event-tree and Monty Hall threads get the same reordering. The Monty Hall thread also marks its flags volatile, so I need to check whether these fields need that too for cross-thread visibility.

Reordering breaks something else. makeAndDisplayData tests bOneRep to decide whether to add the per-sample detail to the repetition label and the histogram header. Once the flag is cleared first, that test is false during a single rep, so the detail would disappear. I'll key both checks on !bContinuousReps instead, which is the real "stepping, not running" condition. A test should confirm that a runOneRep() during a rep yields exactly one extra rep, and that single-step output still shows the yes count.